Gameplay and presentation timings are scattered as bare numbers across the code. One example is the splash screen, which leaves for the menu after a literal 4 seconds. Tuning them means hunting through many classes. These values should live in the shared constants class, so designers can adjust them in one place.

The splash screen's render draws Assets.yubiSplash across the screen and then calls ((GreedyBooGame)game).openMenu() once idleTime exceeds a hard-coded 4. The same pattern of inline magic numbers appears elsewhere. Boo's hurt delay, idle-animation wait, speed multiplier and death duration are all inline. So are the camera recentre time, fog parallax, combo limits, points per coin and spike texture size in GameScreen, the fog scroll speed, and the Fan and Bat move times. We already have a Constants class in utils holding things like BOO_ACCEL and BOO_X_SPEED_LIMIT, so the natural fix is to move these values there instead of adding a separate config file or per-class fields.

For the splash, I add a SPLASH_SCREEN_DURATION constant and import Constants. The comparison stays a strict greater-than, and the value should stay 4 so behaviour doesn't change. The constant needs a type that compares cleanly with idleTime. Every new constant must keep the exact old value, for example BOO_SPEED_MULT at 0.33, which Boo and DirectionTrail both use. A quick check is that the splash still hands off to the menu after the same delay.